Several shared settings fields in ScreenConstants have names that do not match what they hold. The selected city's index and name, the keypad layout choice, the volume setting, per-day note flags and a colour value all carry misleading names. Rename them to reflect their real meaning so callers and tests read correctly. Behaviour and stored data must stay the same.

Today several ScreenConstants fields are misnamed. CityListCanvas.openCalendar writes the chosen item into resourceIndex and that item's bytes into alarmHours, and PrayerTimesCanvas uses resourceIndex to open "/mth.ci/" plus the index. So resourceIndex is really the city index and alarmHours is really the city name. The byte called state picks between key tables in CityListCanvas, so it is the keypad layout. The 366-byte scratch array holds per-day note flags. I'll rename these to cityIndex, cityName, keypadLayout and noteFlags, pageCount to volumeLevel and layoutFlags to lineColor. I'm only renaming, not redesigning how they're stored, because the SettingsStore record slots (1 through 8) and their encoding must stay as they are so that existing record stores still load.

Every reference has to move with the names: SettingsStore's first-run defaults, its load and save paths, CityListCanvas, PrayerTimesCanvas, and probably other screens that I still need to check. The initial values stay the same. SettingsExitTest should keep checking that each renamed field other than lineColor still survives exit and restart with its stored value.